On the release-news screen, once a cover image has been picked, the "add cover" control is hidden and only the cover preview is shown. Tapping that preview does nothing, so the user cannot replace a cover without leaving the screen. The preview should react to taps the same way the add-cover control does. A replacement cover must also not be overwritten by a slower upload of the earlier one.

In the activity, onViewClicked already has a case for R.id.image_cover, but the @OnClick annotation only lists add_cover and bottom_action. So the binding class only looks up mImageCover with findRequiredViewAsType and never attaches a listener, and that case can never run. I'll add image_cover to the annotation and make the binding match it. That means looking up the view with findRequiredView under a message that names both the field and the method, casting it to WxImageView with castView, keeping it in a new viewImageCover field, and attaching the same DebouncingOnClickListener that calls target.onViewClicked. In unbind, I'll clear that listener and null the field next to viewAddCover and viewBottomAction. Otherwise the listener would keep a reference to the unbound activity.

Re-selecting a cover opens a new edge case. savePicture can start a second upload while the first is still running. Whichever finishes last would set coverUrl, so a stale picture could win. I'll store the current picture in mCoverPicture and return early in the upload callback when the picture is no longer the current one. The callback still sets the URL and size on the stale picture first, which does no harm. Tests should check that tapping the preview reaches onViewClicked, that unbind clears the listener, and that an earlier upload finishing late does not change coverUrl.